The key-comparison screen of the pairing flow no longer matches the rest of the app. It imports the polling task, the pairing base activity and the view helpers from package paths that other screens no longer use. It also calls the logger and the operation-sending helper by names that the neighbouring activities have dropped. As a result the screen is out of step with the shared code it depends on. The pairing step should build against the same shared classes and names as the other screens, with its behaviour unchanged.

Right now KeyCompareActivity reads the pairing status from the session model and logs it through TbLog.d. If the status is anything other than PAIRING_KEYS_EXCHANGED, it skips the comparison and opens SignatureKeyExplanationActivity. Otherwise it builds an operation, sets itself as the receiver and hands the operation to ViewUtils.sendOperation. The response path behaves the same way. When the error title matches TbClient_confirmAckPairingError, it logs through TbLog.d, resumes the client and polls again. The dialog's click handler pauses and resumes the client, logs "Shutdown Timer." and shuts down pollScheduler.

The trouble is the references, not the logic. KeyComparePollTask and PairingBaseActivity are imported from app.main.core.ui.pairing, and ViewUtils from app.shared.util.helpers. The sibling pairing screen, ManualPairingActivity, now takes PairingBaseActivity from app.setup.tasks and ViewUtils from app.util. InitialMainActivity and AccountListActivity also take ViewUtils from app.util. Those files also log through TbLog.logInfo and TbLog.logError rather than the one-letter methods. So this activity is still tied to the old locations and names.

My plan is to point the three imports at app.setup.tasks for the poll task and base activity, and at app.util for ViewUtils. I'll replace each TbLog.d with TbLog.logInfo, because every message here is informational and none reports a failure. I'll call ViewUtils.submitOperation instead of sendOperation. I'm not adding a compatibility shim or keeping old aliases. The other screens have already moved, and a second set of names would only keep the split alive. I still need to confirm that submitOperation has the same contract as before: it must use the receiver already set on the operation. The comment about setting the receiver before sending depends on that. I'll also check that KeyComparePollTask really lives in app.setup.tasks next to the base activity.

This is a rename, so nothing about control flow should shift. The status check, the navigation target, the retry when the title matches, the client pause and resume, and the polling shutdown all keep their current order. A test should pin down three things. The screen compiles against the shared classes. A status other than PAIRING_KEYS_EXCHANGED still leads straight to SignatureKeyExplanationActivity. An operation submitted from onCreate still delivers its response or error back to this activity as receiver. Any other screens still using the old import paths or log names probably need the same treatment, and I'll search for them.